Remote power on/off from the guardian main screen does not work. When a device does report its SIM details, the user is told fetching the ICCID failed, and when the dialog does open, the command goes out with a placeholder number instead of the card's real ICCID. Other problems on the same screen: the command page can open the wrong regional site, the status panel can crash when no device is selected, and the map marker for a device without a photo lacks its running/stopped label. Power commands should reach the right SIM, and the screen should behave reliably.

The power on/off flow starts by asking for the selected device's details. In the result callback it checks `TextUtils.isEmpty(deviceDigital.TMB)` and opens `initDialog4()` only when that field is empty. Otherwise it shows `toast_get_iccid_failed`. The check is backwards. A device that reports its SIM information gets the failure toast, and one that reports nothing gets the dialog. Even then, the `iccid` field is never filled. It stays at its initial -1, so `Iccids = new int[]{iccid}` always sends -1. I will flip the check and, on success, copy `deviceDigital.IID` into `iccid` before opening the dialog.

The type needs to change as well. ICCIDs are long digit strings that do not fit in an int, and `IID` should be stored as it arrives. So `iccid` becomes a String, and both the on and off branches build `new String[]{iccid}`. The `Iccids` field on the power on/off request class probably has to become a String array too, so that class needs a look. Leaving `iccid` null until the callback succeeds is fine: the dialog only opens after it is assigned. I am leaving the signing string unchanged. It does not include the ICCIDs.

In the drawer, the command web page is picked by comparing `NetRequest.sBaseUrl` to the China base URL with `==`. That compares references. It only works if the URL is the same interned literal, and it quietly fails for any string built at runtime or read from preferences. Putting the literal first and calling `.equals` fixes that, and it also handles a null base URL without crashing. Everything else about choosing between the China and India pages stays the same.

In the status-panel refresh there is a branch that resets the location type text, signal icon and battery icon to their empty state. That branch probably handles "no selected device". After resetting, though, it falls through to `mSelectedDevice.RS == 3` and the mode rendering below it. If the device is null, that line crashes. Even if it is not null, the panel would be overwritten with stale data. Returning at the end of that branch ends the refresh once the empty state is shown.

For the avatar marker, the work-mode TextView `tv_avator_work_mode` is filled in only after the marker code runs. When `HPU` is empty, the `MarkerItem` is built from the view and added right away. That probably captures the view before the run/stop label or its visibility is set, so the label never shows on the map. Moving the IC 5/6 and RS 1/2 label logic above the marker creation means both paths see the finished view: the immediate one with no photo, and the one that adds the marker later from the image-load callback. The logic itself stays the same: IC 5 or 6 hides the label, RS 1 shows "run", RS 2 shows "stop", and anything else hides it.

For tests, I want to pin down these cases. A device with a non-empty `TMB` should open the power dialog, and the request it sends should carry that device's `IID` as a string. A device with an empty `TMB` should show the ICCID-failed toast and no dialog. The drawer command entry should open the China page when the base URL equals the China address, even if that string was built at runtime. Refreshing with no selected device should not crash and should leave the empty icons in place. A device with no photo and RS 2 should get a marker whose label shows "stop".